When a user deletes one of their comments from the "my comments" tab, the server only removes the comment row. The post's comment count stays too high, and any replies under that comment stay in the replier's "my replies" list. Deleting a comment should lower the post's count and remove its replies too.

The existing test signs in, creates a post, leaves two comments ("好可爱" and "加油"), then deletes the first row in GPingLunFragment through its textView4 control. It checks only that row 0 shows the post title, that one row is left in the UI and that selectMyComment reports a sum of 1. That passes even if the server leaves the post's comment counter and the deleted comment's replies untouched, so the bug goes unnoticed. The fix belongs on the server side, in the comment-deletion path that the delete button reaches. Deleting the comment there should also decrement the post's comment count, or recompute it, and cascade-delete the replies tied to that commentId. I prefer recomputing the count from the remaining comments over a bare decrement, because it cannot drift or go negative. Which endpoint backs the delete still needs a look.

For the test, I first fetch the first commentId from selectMyComment and attach a reply ("谢谢") through saveNewReply. I assume that first entry is the row the UI deletes; the test's own row-0 text check only confirms the post title, so that ordering probably needs a check. After the delete, I assert two things. The post's "comment" field from selectCircleByType (the listing with the hard-coded id b92e15df15a44d58ba6b2f0af96bed98) should be "1". selectMyReply for the user should report a sum of 0.